ServiceHelper depends on a set of in-house wrapper classes. For scatter sets it uses MutableHashSet and ScatterTables. For timing it uses MonotonicSource, TimeMarks, Durations in app.time, TimeUnitKind and TimeValue. Each of these mirrors a library type we already ship: androidx.collection scatter sets and kotlin.time durations. Keeping both layers adds upkeep and makes the code harder to follow.

ServiceHelper should use the library types directly. The scatter-set case should build the same structure it builds today. The eager-instance startup log should still report elapsed time as fractional milliseconds, for example 1,234 µs shown as 1.234 ms.

ServiceHelper touches these wrappers in two places. In the switch, case 19 reads ScatterTables.EMPTY_METADATA into a local long array and sets primary to a new MutableHashSet. In createEagerInstances, it takes a mark from MonotonicSource.markNow() and creates every SingleInstanceFactory with the resolution context. It then gets the elapsed time from TimeMarks.elapsedSince, converts it to MICROSECONDS through Durations.toDouble with TimeUnitKind, and divides by 1000.0 for the log line. It also holds Durations.unit in a TimeValue local that is never read. These wrappers probably only delegate to androidx.collection and kotlin.time, so the extra layer costs upkeep and adds no behaviour.

For the collection case I will point straight at androidx.collection: ScatterMapKt.EmptyGroup for the metadata and a new MutableScatterSet for primary. Before I do, I need to confirm that EmptyGroup is the same sentinel EMPTY_METADATA held. Downstream code probably compares against it or copies it.

For timing, I will import a single Durations from the durations package in place of the app.time one. It should offer markNow, elapsedSince and a toDouble that takes kotlin.time.DurationUnit. The unused unit local becomes kotlin.time.Duration.Companion, so it keeps its shape while no longer pointing at the removed type. The conversion must stay in MICROSECONDS followed by division by 1000.0. A switch to MILLISECONDS would lose the fractional part that the comment promises. I still need to check that the new Durations uses a monotonic clock and returns elapsed values in the same encoding that toDouble expects. Mixing encodings between the mark and the conversion would quietly corrupt the number.

Other call sites of the removed imports may also need updating, and the wrapper classes can only be deleted once nothing else references them. A test should cover three things. First, case 19 yields an empty MutableScatterSet. Second, createEagerInstances calls create on every eager factory exactly once. Third, the log message has the form "Created eager instances in X ms" where X is fractional milliseconds; a fake time source reporting 1,234 µs should give 1.234.